Several callback classes that wrap view-model methods, including the one for the G7 pens "sync doses transferred" confirmation, fail to compile because of how their function supertypes are declared. They should build again with exactly the same behaviour: save the dose count, then navigate.

SyncDosesTransferredAction extends FunctionReferenceImpl over G7PensSyncDosesTransferredConfirmationViewModel and also declares itself a Function0<Unit>. Its invoke casts the receiver, calls setNumSyncDoses with numberDoses, and then navigates. The cause is probably a supertype conflict. The reference base class already brings in a function-like supertype whose result type is Any?, and the extra Unit argument for the same return parameter clashes with it. Declaring Function0<Any?> makes the two agree. The invoke body stays as it is. Its Unit result still satisfies an Any? return, so behaviour does not change.

The same fix is needed in the other FunctionReferenceImpl and AdaptedFunctionReference wrappers. The classes that inherit from extension or suspend-extension function types also need to switch to plain function types with the scope as the first parameter, because their invoke already takes that scope explicitly.

One edge case: Function0<Any?> is not a subtype of () -> Unit. I still need to check every call site that passes this action where a () -> Unit is expected. A test should confirm that invoking it still stores numberDoses in the repository and then navigates.